The app's main screen and result screen only ever show a banner ad. When a native ad can be loaded, we want it to take the banner's place on both screens. The native ad should show its headline and an "Install" call-to-action button. An icon, price or star rating that the ad doesn't provide should be hidden. The banner underneath should disappear so the two never show together. This gives a better-looking ad slot while leaving the current banner behaviour untouched when no native ad is available.

Today MainActivity and ResultClass each reserve a banner area (adslayoutq and adslayoutq_result) and rely on it alone. The flow is: the start button on SplashActivity opens MainActivity, and picking two items there opens ResultClass. The existing tests already drive this flow and check interstitial behaviour through Robolectric and the project's AdMob test doubles. There is no path that asks for a native ad, so there is nowhere for one to appear.

My plan is to give each screen a placeholder container (fl_adplaceholder and fl_adplaceholder_result). When it opens, each screen builds an AdLoader for MyApplication.AD_UNIT_ID_NATIVEBANNER. On success it inflates a UnifiedNativeAdView into the placeholder, fills in the assets, and sets the banner to GONE. I could keep the banner and add the native view beside it, but two ads stacked in one slot looks wrong, so the native ad replaces the banner. Filling in the assets should live in one helper that both activities call, rather than copied into each.

The edge cases are the optional assets. A missing icon collapses to GONE. Missing price and star rating become INVISIBLE so the row keeps its height. The call-to-action button should be VISIBLE and show its text only when the ad supplies one. If the native load fails or returns nothing, the banner must stay as it is. Besides the two activities, the layouts need the placeholder containers and a native-ad layout with appinstall_headline, appinstall_call_to_action, appinstall_app_icon, appinstall_price and appinstall_stars. The AdLoader test double probably needs a switch (nativeAdAvailable) so tests can decide whether an ad is delivered. Its fake ad probably uses the ad unit id as its headline, which gives an easy value to assert against.

The test should walk from the splash screen to the main screen and then to the result screen. On each screen it should check that the first child of the placeholder is a UnifiedNativeAdView, that the headline matches the ad unit id, that the button reads "Install" and is visible, the icon/price/stars visibilities above, and that the banner is GONE. The switch must be turned off again in a finally block so other tests still see the banner-only behaviour.